Several test classes each carry their own copy of a "log in a fresh student" helper, and some also copy a "buy a course" helper. The copies differ slightly: different mobile prefixes, different ways of picking the number, and a different way of building the login request. Mobiles are partly derived from the clock, so two tests could end up sharing an account. Order tests should use one shared helper whose every call reliably yields a distinct, logged-in student.

Right now OrderTest's newStudent builds a mobile from "137" plus eight digits of System.nanoTime()/1000 mod 100000000. It fetches a sign, sends a login code and logs in with StubServer.smsCode. Then it writes the userId and cookieTime preferences the login screens write. PlayerTest has the same helper with a "136" prefix and keeps its own buy. CourseCase has a newUser that takes "1370" plus a seven-digit counter seeded from nanoTime, and it builds the login URL by concatenating query parameters instead of the call form the other two use. Clock-derived numbers can repeat, and the prefixes overlap: a CourseCase mobile can look exactly like an OrderTest mobile whose eight digits start with 0. When two tests land on the same mobile they share one account, its purchases and its play records. That is the kind of cross-test leakage these tests are meant to rule out.

Rather than fix each copy, I'll put newUser and buy on AppTest. The mobile will come from a single static counter, so numbers within a run never repeat. In this class I replace newStudent with the inherited newUser at both call sites and delete the local helper. Its get stays because other code here still uses it. PlayerTest and CourseCase drop their copies and their StubServer imports. Any other caller of newStudent still needs checking. The existing order tests should pass unchanged: an unpaid order leaves the course locked, and a paid one unlocks the player and lists the course under My Courses. That alone would not show that each call gives a separate, properly logged-in user.